The recruit home search sends the keyword into the URL exactly as typed. Spaces, Chinese characters or symbols like & and # produce broken search pages. Searching before the module URL has loaded opens a URL that starts with "null". Searches should always open a valid page or not run at all.

Right now the search handler in RecruitHomeFragment clears the shared mSearchUrlBuilder, appends mBaseSearchUrl, then appends the raw searchStr and calls openDetailPage. Two things go wrong. The keyword is never encoded, so characters that carry meaning in a URL reach the detail page raw and can corrupt the query. And until the module URL request succeeds, mBaseSearchUrl is null, and appending null to a StringBuilder gives the literal text "null". I plan to return early when TextUtils.isEmpty(mBaseSearchUrl), right after clearing the builder. That also covers an empty base string. Then I wrap the keyword with Uri.encode, which needs the android.net.Uri import.

I'm only encoding the keyword, not the whole URL. The base URL already has its own structure and shouldn't be escaped. A test should cover three cases. A keyword with spaces, &, # or Chinese text should come out percent-encoded after the base. With a null or empty base, openDetailPage is never called. A plain ASCII keyword should come out unchanged.